When the day-history stream on the totals screen fails, the error goes to the "missing error handler" fallback and is probably treated as an unhandled crash. The challenge screens' section lookups do the same. Errors from these subscriptions should go through the app's shared error consumer instead.

In TotalFragment, both subscriptions to DayHistoryRepository.getInstance().observeDayHistories() pass Functions.ON_ERROR_MISSING as the error callback. One is made during setup and the other in onResume. ON_ERROR_MISSING is the placeholder for "no handler supplied", so a failed emission probably escalates as an unhandled error. That is the wrong outcome for a UI refresh. The other callbacks stay as they are: DayCountConsumer, and the bookkeeping of disposables and lastDisposable. Only the error argument moves to Functions.ERROR_CONSUMER. I prefer this to writing a local lambda, because a single consumer keeps error routing in one place.

The same placeholder appears in ChallengeActivity and in every CheckDay*ClickListener around d.c.c.a.a_2.F(...). Those need the same swap, or the behaviour stays inconsistent. A test should make observeDayHistories emit an error and check that the fragment survives and onResume can subscribe again. What ERROR_CONSUMER does with the error in the end still needs a look.